The plugin is moving to a platform that provides the Jakarta Servlet API instead of javax.servlet, and the abstract path filter that blocks listed actions unless they are reached through their canonical .jspa path still targets javax. It no longer compiles, and its include and forward checks read request attributes under the old javax.servlet.* names, which a Jakarta container will not set. The filter needs to build and behave on the Jakarta API as it did before, including rejecting protected actions that are included or forwarded.

The filter casts to HttpServletRequest and HttpServletResponse and checks whether the dispatcher type is DispatcherType.INCLUDE. For an include it takes servlet path, path info and request URI from request attributes. Otherwise it uses the request's own getters. It joins servlet path and path info into a dispatch path. If either that path or the URI matches a protected action, it reads the original forward URI and context path from attributes and throws a ServletException when the request is an include. Every one of those attribute keys is a hard-coded "javax.servlet.include.*" or "javax.servlet.forward.*" literal.

Swapping the imports to jakarta.servlet fixes the build, but that alone is not enough. Under Jakarta the container publishes these attributes under jakarta.servlet.* names. The literals would then quietly return null: for an include, the dispatch path would collapse to an empty string and the URI would be null, and the forward URI would be missed. Rewriting the literals to the new prefix would work. I would rather use the constants on jakarta.servlet.RequestDispatcher, namely INCLUDE_SERVLET_PATH, INCLUDE_PATH_INFO, INCLUDE_REQUEST_URI, FORWARD_REQUEST_URI and FORWARD_CONTEXT_PATH. That means adding the RequestDispatcher import, and it ties the keys to the API version in use so they cannot drift again. The surrounding logic stays as it is.

The same migration has already reached the other servlet-facing classes: the value handlers that read form parameters, and the code that writes to HttpServletResponse. The build dependencies probably need to move to the Jakarta API too, which still needs a look. I should also check how isProtectedAction treats a null argument, since the URI can still be null if a container omits the attribute. A test should mock an INCLUDE dispatch that sets only the jakarta.servlet.include.* attributes to a protected path and expect the ServletException. It should also cover a forwarded request that carries jakarta.servlet.forward.request_uri, so that the forward attributes are picked up.